The ad-gated click handlers, the game item one among them, get the host activity from the fragment through an accessor named `j()`. That name is unclear and makes these handlers hard to read and maintain. The game item click listener type is also kept apart from the games callback that owns it. The behaviour should stay the same: the same ad is shown and the same action follows. The code should read clearly.

Today `GameAdClickListener.onClick` casts `holder.adapter.ongameclick` to the top-level `GameItemClickListener` and runs `requireNonNull` on it. It then logs and stores the game on the fragment through `GamesFragment.setGameItem`. Last, it asks `AdManager` to show an interstitial, passing `owner.fragment.j()` as the context, a `GameDetailsListener` wrapping the listener, the `binding.interstitial` view and 2. I am moving the click listener type into `GamesCallback` as the nested `GamesCallback.GameItemClickListener`. Its back-reference becomes `callback` rather than `owner`, to match the pattern the home fragment's `UserListItemListener` is moving to. I am replacing `j()` with the standard `getActivity()`. The order of the calls stays as it is: the game is stored before the interstitial is requested.

The same `j()` to `getActivity()` swap applies to the history, tickets, complain, option, image, thumb and interstitial click listeners. `GameDetailsListener`'s constructor probably takes the old type, so it needs its parameter updated, and any other users of the old class need a look. `getActivity()` can return null if the fragment is detached. I assume `j()` had the same contract, but that is worth checking. A test should pin three things: a game click stores the game before `showInterstitial` runs, the hosting activity is the context passed, and a handler of any other type still fails the cast.